The habit entity gives two of its fields names that do not match what they hold. The field called "position" actually stores the habit's frequency: the spinner index, where 0 means daily and anything else weekly. It is mapped straight to and from the frequency field in the sync DTO. The field called "enabled" is really the local "needs to be pushed to the server" flag. It is set when a habit is created or modified and cleared once it is synced. These names mislead anyone reading the sync, mapping or UI code. Please rename them so they say what they mean.

Today HabitItem keeps a `position` int and an `enabled` boolean. Every caller treats `position` as frequency. The constructor that takes a HabitItemInput fills it from `getFrequency()`. The config fragment writes the frequency spinner's selected index into it. The list fragment labels 0 as daily and anything else as weekly. DtoMapper copies it to and from `dto.frequency`, with a comment apologising that frequency lives in the position field. `enabled` is set to true on insert and in `markModified`, set to false in `markSynced`, and checked in FeedSyncManager to decide whether a server copy should override local state. The DAO even comments on it as isDirty. So the behaviour is right, and only the vocabulary is wrong.

I am renaming the fields to `frequency` and `dirty`, along with their getters, setters and the full constructor parameters. I am not adding aliases or keeping the old accessors. Keeping them would preserve the confusion, and the callers are few enough to update directly: the two fragments, DtoMapper, HabitItemDao's bind statements, FeedSyncManager, HabitItemManager, and the tests that build or inspect habits. The DAO keeps the same bind indices, 4 and 10, and the boolean is still written as 1 or 0, so the stored data and column order do not change. Whether the DAO's column property names or the readEntity path also mention the old names still needs a look. Renaming a database column would need a migration, and I want to avoid that. The stale comment in DtoMapper about frequency being stored in the position field should be updated too.

No behaviour should change. Existing tests should pass with only the accessor names updated. BackendSyncTest already asserts that a pushed habit is no longer dirty after sync, and LifetimeTest builds habits with frequency 0. These tests, together with a round trip through DtoMapper, pin down that the stored meaning is unchanged.